The helper in ScreenSaver4Activity that gathers the support fragment manager's internal state for crash reports uses meaningless local names: str1, localObject1, localObject2, localObject3 and localException. Anyone reading a crash-related report has to trace each reflection step by hand to see which object is the fragment controller, which is the host and which is the fragment manager. The locals should have descriptive names so the method reads plainly. Its behavior, the string it returns and the log output must not change.

Right now getFragmentDebugState starts a string with "@". It reads mFragments from FragmentActivity through ReflectUtils.getFieldValue, then mHost from that object, then mFragmentManager from the host. Each step is guarded by a null check. When all three objects are present, it appends mCurState, mActive and mAdded and logs the result under "ForExeDebug". If any exception occurs, it prints the stack trace and appends the exception's localized message. The logic is fine. The trouble is that the locals are named as if by a tool, so the chain of objects is hard to follow.

I plan to rename the locals only. The accumulator becomes state, the three reflected objects become fragments, host and fragmentManager, and the caught exception becomes e. I could restructure the method with early returns or a StringBuilder, but that would change the flow of a crash-reporting path for no real gain. I want the output string to stay identical character for character, since something may parse it, so I will leave the concatenation order, the literals and the tag alone. The same pass renames an unclear obj parameter in NativeAd2.setListener to listener and in AdCacheManager.removeTask to ad. Those are also pure renames.

All names are local, so no caller needs to change. A test, if any exists, should confirm two things: the returned string still starts with "@" and carries the same "mCurState=", "|mActive=" and "|mAdded=" segments, and the exception path still appends the localized message.